The CRM opportunity processing code still casts every lookup result to the expected type: the person and item fetched by id, the coalesced opportunity line, and the entities parsed from received JSON. These casts now only add noise and probably produce redundant-cast warnings. I want these call sites cleaned up so the compiler checks the types itself, with no change in how opportunities are processed.

In the opportunity facade, `getPessoaBO().buscaPeloId(...)` is cast to `Pessoa`, `getItemBO().buscaPeloId(idItem)` to `Item` before it goes into the `Map<Long, Item>` cache, and `NullUtil.coalesce(itemOportunidade, new ItemOportunidade())` to `ItemOportunidade`. The sync service does the same with `JSONUtil.fromJSON(item.getObjeto(), facade.getClassEntity())`, casting to `EntityCRM`. These casts suggest the helpers once returned a raw or `Object` type. They look redundant now, probably because the BO lookups, `coalesce` and `fromJSON` infer their return type from the receiver or the arguments. I still need to confirm those signatures before I drop each cast, or the code will not compile.

Taking the casts out changes no behaviour. A null from `buscaPeloId` still leads to the `ValidationException` for a missing item. The person is still set only when `entity.getPessoa()` is non-null, and `novaLinha` is still computed before the coalesce. The only real difference is less noise; a type mismatch already fails at compile time, not at runtime with a ClassCastException. A test should check that a repeated item id is looked up once, that an unknown id raises the validation error, and that the received JSON still parses into the module's entity class.